Two push jobs in the push service send wrong or incomplete notifications. In the monthly-pack homepage push, users whose book packs differ are gathered into one batch, and the whole batch gets the message and sId of whichever pack came last. The novice-package series push only reads the first page of 100 novice packages, so users beyond that never receive it. Each user should get the message for their own pack, and every novice package should be covered.

In the monthly-pack loop, each user overwrites `map.put("sId", ...)` and `sendName` and is added to the shared `list`. When the batch is pushed, the message and sId of the last user processed go to everyone in it, whatever pack the others are on. I compute the new sId and message first. If the batch is non-empty and either one differs from what it currently holds, I push it as `包月首页` with its own name and map. Then I start a fresh list and map and reset the counter `i`. Only after that do I record the new values. I flush on change rather than grouping into a map of lists, because that keeps the existing batching flow and the counter logic as they are. The final flush after the loop still has to send the last group. I need to check that the size-based flush elsewhere in the loop also resets `map`, or it will carry a stale sId.

For `pushSeriesPack`, `getNovicePageList(1, 100)` is called once, so anything past the first 100 packages is dropped. I wrap the fetch and processing in a page loop. It stops when the result is null or empty, or when `pageNo * 100 >= getTotalCount()`. The empty check protects against looping forever if the total count is wrong. `list` and `sdf` stay outside the loop, so users from all pages build up before the single push. Tests should cover users on different packs getting their own sId and text, and packages on page two being processed.